The product detail screen no longer compiles against the view model's request methods. The add/update-cart call and the product-data call pass request maps whose declared types do not match what those methods now accept. The screen should build again and keep sending exactly the same request payloads, so cart updates and product loading behave as before.

The screen builds its request maps locally: addRequest in the first add-to-cart path, hashMap in the second, and hashMap before hitProductData. It hands them straight to productViewModel.addPlusUpdateCart and productViewModel.hitProductData. Other screens are getting the same treatment at their call sites, so the view model parameters are probably typed HashMap<String, Any> now. These maps are probably declared with nullable values or another map type, which would explain the type mismatch.

I could retype each map as HashMap<String, Any>, but some values are probably nullable and would need defaults or filtering. That changes what the server receives. An unchecked cast to HashMap<String, Any> at each call keeps the payload identical, because generics are erased and any null values still travel as they do today. The cast checks only the runtime class, so I still need to confirm that addRequest and both hashMap variables really are HashMap instances. A different Map implementation would throw ClassCastException. A test should pin that the keys and values sent to both methods, null entries included, match the current payloads.